Once a driver has filed an account-cancellation request, the 账号注销 page gives no sign of what became of it. Today the page only lists what stands in the way of cancelling (the notice and the blockers), so a driver who has already applied cannot tell whether the request is still under review or was turned down, and if it was refused, they never see why. The page should show the status of the driver's last application: 注销申请审核中 with its time while the request is pending, or 上次申请被拒绝 with the refusal reason. This status should refresh right after the driver submits a new request.

Right now the cancellation dialog in DriverSupportUseCase makes one call when it opens, repository.getCancelStatus(), which returns CancelPrecheckData. It uses that data to show the notice and the red blocker lines. It already tracks statusChecked, statusLoading and statusError for the submit flow, but it never asks the backend about an existing application. The repository does not expose GET mover/cancel/status yet either. So I am adding getCancelApplication() to WalletRepository, which wraps the API's getCancelStatus and returns CancelStatusData. The naming is unfortunate, because the repository's getCancelStatus already means the precheck. I am keeping that name as it is so existing callers keep working.

In the dialog I hold the application in its own state. I load it in a LaunchedEffect keyed on statusChecked.value, so it is fetched once on open and fetched again when that flag changes after a submission. That is how a freshly filed request turns into the pending card without the driver reopening the page. The card's content already exists as SupportScreenContent, where kind 3 is the pending card with its time and kind 4 is the rejected card with its reason. I reuse it through ComposeBridge.content and invoke the returned lambda inside a Card with the current composer, so I do not redraw the same layout a second time. I map status "pending" to 3 and "rejected" to 4. Any other status, or a failed fetch, leaves kind at 0 and shows no card, so drivers who never applied see the page exactly as before. The cast on the bridge result is unchecked, and I still need to confirm that SupportScreenContent reads the fields it needs from the state I pass in.

The account-change job test should check that once the backend holds a pending cancel_requests row, the page shows 注销申请审核中. This proves that the post-submit refetch actually happens.